The "Done" button in the text-entry picker on the video-making screen only works when every row is on screen. If the list is short enough to scroll, entries that have scrolled away are lost or the screen crashes, so the exported video can carry stale text. The date field also opens a time picker and a date picker together. The screen has other faults too. After the player is released, for example when a new intent arrives, the preview does not come back. Finished videos are scanned with a wrong MIME type. Some streams and media players are never closed.

The main fault is in OpenTextPicker. On Done it loops over textArray and calls rvPicker.getChildAt(i) for each entry, then reads et_name or editText1 from that view. A RecyclerView keeps child views only for rows that are laid out. So child i is the i-th visible row, not adapter position i. When the dialog is too short for all rows, getChildAt returns null for the missing ones, and findViewById on it throws. After a scroll it returns the wrong row. Guarding against null or using findViewHolderForAdapterPosition would not solve it, because a row that is not bound has no view to read. The values need to live outside the views. TextAdapter is being changed to write each row's typed or picked text into its entry's "value" through a TextWatcher, so Done can read textArray.getJSONObject(i).optString("value") for every entry. The date branch should read that same value instead of eDate's text. That probably depends on the adapter watching date_time as well, and I need to check that before relying on it. Once nothing reads EditText directly, its import can go.

The adapter's date-field click needs its own fix. Today it opens OpenTimePicker when is_time is set and then always calls SelectDate, so two dialogs stack and whichever is confirmed last wins. It should open one dialog or the other. Recycled rows that are not text rows should also clear their editor-action and focus listeners.

Player lifecycle: releasePlayer and onNewIntent call simpleExoPlayer.release(), and releasePlayer also sets exoPlayerView to null. But initializeExoPlayer only builds a player when the lateinit is uninitialized. After a release it keeps the dead player and never rebuilds. I will add a released flag that both release paths set, and make initializeExoPlayer rebuild when the flag is set. The rebuild path must also reassign exoPlayerView from mBinding.exoPlayerVideoDetail, or the non-null assertion on the view throws.

Background loading: the AsyncTask that reads python.json adds to imageList from doInBackground while the adapter may be laying out on the main thread. I will collect into a private list and addAll it in onPostExecute, just before notifyDataSetChanged. If an exception is thrown partway, the partial list still gets added, as it does today. But the empty catch hides the cause, so it should at least print the stack trace.

The smaller leaks and errors: the watermark InputStream is never closed after decodeStream. getDuration creates a MediaPlayer and never releases it, so I will read the duration first, then release. MediaScannerConnection.scanFile takes MIME types, and "mp4" is not one, so it should be "video/mp4".

For tests, the picker case should shrink the RecyclerView to one row's height, edit the text row, scroll to the date row and press Done. The built command must then carry the edited text and the picked date, which proves off-screen rows are read from the data. The same test should set is_time and check that only a TimePickerDialog opens, then clear it and check the date picker still shows the stored date. A release followed by initializeExoPlayer should give a player that plays again.